The client command-line tools exit with bare numeric codes (5 for bad arguments, 4 for I/O failures, and others), repeated in every entry point. Callers and scripts rely on these codes. They should come from one shared, named definition so the meanings stay consistent and readable across tools.

Right now SuscriptionInfo's main calls System.exit(5) when fewer than two params are given. It calls System.exit(4) in three places: when writing the NOT_AUTHORIZED marker throws an IOException, on CommunicationException, and on IOException. The same literals are scattered through Verify, Digitalize, IntegrityChecker, ImageGrouper, ConvertToPDF and TaxPeriodLegalize, which also use 1 for a cancelled key or password prompt and 2 for internal errors. Nothing ties a number to its meaning, so one tool could drift from the others. I'm adding a shared ErrorCode holder in com.telnedor.lsscorp.client and importing it here.

The actual exit values must not change, because external callers depend on them. So ErrorCode.WRONG_PARAMETERS has to stay 5 and IO_ERROR has to stay 4 (INTERNAL_ERROR 2, CANCEL 1 elsewhere). Some literals such as exit(3) in Verify and Digitalize are left as they are for now. A test should assert the constant values, and ideally that a missing-argument run still exits with 5.